The AlertDialog's positive and negative buttons are wired up by two near-identical blocks of code. Each sets the label and attaches a click handler that runs the caller's listener and then dismisses the dialog. Any fix or tweak to button behaviour has to be made twice. I want this consolidated so both buttons are guaranteed to behave identically. Visible behaviour, including the default labels 确定 and 取消, must not change.

Right now setPositiveButton and setNegativeButton each set showPosBtn or showNegBtn to true. Each then sets the text on btn_pos or btn_neg, falling back to "确定" or "取消" when the text is empty. Each also installs an anonymous OnClickListener that calls the supplied listener if it is non-null and then calls dialog.dismiss(). Only the button field, the flag and the default label differ. The duplication is the whole problem, because the click-then-dismiss contract lives in two places that can drift apart.

I'll pull the shared part into a private helper that takes the target TextView, the resolved label and the listener. It sets the text and attaches the listener-then-dismiss handler, and I'll add a short doc comment stating that order. The flag assignment, the default-label choice and the fluent return of this stay in the public methods. A single setButton(isPositive, …) is the alternative, but it would bury the differences in a branch, so I'm not doing that. A null listener must still just dismiss. The button fields are probably TextView or a subclass, which I still need to confirm. Tests should check the default labels on empty text, that the listener runs before dismissal, and that a null listener still dismisses.